The image decoder's fields have misleading names. The decoded ARGB texel array is called `palette`, the image height is called `rowOffset`, and the opaque flag is called `fastCopy`. Anyone reading texture code gets the wrong idea about what these fields hold. They should be named for what they actually are.

In the pool code, each ball's `SpriteBody.textureData` comes from `archive.getEntry(i).palette`. When `addBoardSprites` finds no material under `Strings.get(893)`, it takes entry 15's `palette` and shifts every element left by 24. That treatment only makes sense for a full per-texel pixel array, not a colour table. The ArchiveReaderTest checks agree: they loop over `palette` expecting every decoded pixel, and they compare `rowOffset` to the image height. So the names disagree with the contents. I'm renaming the fields on `ImageDecoder` to `pixels`, `height` and `opaque`. This is a pure rename with no behaviour change.

Every reader has to follow. That includes both uses in this class, the ModelTest assertion comparing entry 0's pixels to the ball texture's texels, and the ArchiveReaderTest helpers. Other readers of these fields probably exist and still need a look. The existing tests should pass unchanged apart from the new names. In particular they should still check that stride and height match the image size and that entry 3 reports opaque.